Code across the app reads the current language from AppLangManager through many different accessors, including instance, current, getCurrentLang(), languageUtil, currentLanguage and DEFAULT. This makes language checks inconsistent and hard to trust. Every caller should read the current language the same way, so that language-dependent formatting and request fields always reflect the active language.

In ActiveBoxViewHolder, the need_active value picks its format by checking AppLangManager.instance.isRussian(), and the W-versus-thousands suffix by checking instance.isPtLang(), isFrance() and isGermany(). Other callers reach the same manager through current, getCurrentLang(), languageUtil, currentLanguage, DEFAULT or isDateChineseStyle on the manager itself. The one that worries me most is GroupManagerActivity, which passes DEFAULT.value as the request language. That probably sends a fixed default rather than the user's language, but I still need to check what DEFAULT actually holds.

I am making currentLang the single accessor and pointing every call site at it, Java and Kotlin alike, instead of keeping the old names as aliases that would let the split creep back in. The language predicates (isRussian, isPtLang, isFrance, isGermany, isChinese, isDateChineseStyle) and the `== Language.x` comparisons then apply to the returned language value. I need to confirm that they all exist there. Files I have not touched yet still need the same sweep. A test should check that the Russian, Portuguese, French and German branches still pick the same number format and suffix as before. It should also check that request builders send the active language's value.